The date-header helper for trip results comes in two separately named variants, one for live search results and one for cached results. Callers have to remember which one to use. The helpers should work as one natural call on the result list, so both view models read the same and stay consistent.

Right now CachedSearchesViewModel calls the cache-specific helper addDateHeadersToTripSearchCacheResult on cache.getAll() together with app. SearchTripViewModel calls addDateHeadersToTripSearchResult on its distinct trip lists. The two names only describe the input type, which the compiler already knows. I want one extension name, addDateHeaders, with an overload for each list element type. Then the call reads as cache.getAll().addDateHeaders(app) and as currentTrips.distinct().addDateHeaders(app). Keeping two top-level functions under the same name, still taking the list as a parameter, would also work, but the receiver form fits the way these lists are already chained.

Behaviour must not change. The empty-cache path still depends on cached.isNotEmpty() to choose NO_CACHE_RESULT. The trip index numbering in SearchTripViewModel still skips headers. I need to update the imports in both view models and probably the utils file where the helpers live. Any other callers or tests using the old names still need a check. A test should confirm that both overloads produce the same headers as before, including for an empty list.